The user's properties (profile, diet, energy figures, device) are never written to the signed-in user's remote document, so the server lacks them. When the user sync runs, those properties should be uploaded onto the document, and a null value should clear its field.

Today updateUserFields only takes a HashMap<String, Any>. It returns DataNotFound when no current user is stored. It returns Success(false) when the map is empty and forceSync is off. Otherwise it hands the map to updateRemoteFields. The properties uploader the user sync is getting builds a Map<String, Any?>, where a null means "clear this field", so it can't call the existing signature.

I'll add updateUserProperties, which takes a Map<String, Any?> and keeps exactly the same guards, error handling and Success(true) result. updateUserFields then delegates to it. That avoids a second copy of the same try/catch and keeps current callers untouched. I still need to confirm that updateRemoteFields accepts a nullable-valued map and turns nulls into field deletions or nulls on the document. A test should check that an empty map without forceSync sends nothing and returns false, and that a null value reaches the remote update.